The customize screen cannot reach a real watch. The watch-side repository is built from empty flows, so no device is ever reported and no watch-face progress arrives. Users need to see their connected watch, pick one of the bundled watch-face templates, and send it to the watch.

Today AssetWatchFaceLoader lists the top-level asset folders and builds a WatchFacePreview from each one that holds res/. It holds an AssetLoaderHost as its owner. The DI component builds WatchfaceInstallationRepository from two empty flows, so deviceState and transmitFlow never emit. Nothing discovers the watch, loads the templates, or sends a package to it. I want a single sync manager that owns the transmitter, the watch-face creator and the device tracking. The repository will take its deviceState and transmitFlow from that manager. Because the manager will drive the loader, the owner type becomes WatchFaceSyncManager. The items the loader builds become WatchFaceAsset, because that is the type the send path consumes as a template. Failures should still come back as a failed result and not be thrown, so loading templates can fall back to an empty list.

The preview URI stays file:///android_asset/<folder>/res/drawable/preview.png, with the folder name attached. The DI wiring has to change along with this. A test should check several things:
- A bundled bot_face folder yields exactly that one asset.
- A connected watch reports its app state and follows it when the app is removed.
- With no watch, the device state is null.
- Sending a template passes through the creating and sending stages and ends in Installed or Failed.